The Application startup wiring no longer compiles. The shared holders it configures, UserDataAccess and SharedHolder, and the Velocity API endpoint have had their members renamed. Startup needs to assign the same AIRAC repository, API client and cached service through the current names so the app builds and keeps the same behaviour.

In Application's startup block, the code builds an AiracRepository and stores it on UserDataAccess.airacRepository. It takes VelocityApiEndpoint.DEFAULT to create the weather and region services, then puts the assembled holder object on SharedHolder.cachedService. The other objects probably now expose these members under new names. UserDataAccess and SharedHolder seem to follow the remoteDataSource convention already used by AffFeedRepository2 and TracksRepository, and the endpoint now offers apiClient. So these references no longer resolve. The fix is a rename at each use site, with the same objects passed in. Adding compatibility aliases on the holders would only keep two names alive for one concept, so I won't do that.

Each assignment keeps its meaning. Nothing about the order of initialisation or which services are created changes. I still need to check that apiClient provides the same createService as DEFAULT did. Alongside this, another file is moving its Observable import from the RxJava 3 package to io.reactivex, which suggests a wider dependency alignment. I should grep for any other users of the old names. A useful test is that, after startup, UserDataAccess.remoteDataSource and SharedHolder.remoteDataSource are non-null and hold the expected instances.